The 悟空币 records list on the wallet page, opened from the Mine tab, cannot cope with a record whose time is an empty string. Such a record should still appear with its amount and type, and a blank time, while the dated records keep showing as before.

The records screen shows each entry's time as just the date, so "2020-06-02 09:00:00" becomes "2020-06-02". It probably gets that by cutting a fixed-length prefix or by parsing the string. Either way, a record whose time is an empty string probably throws, or leaves the list broken or short. The server can send such records, and the amount on them is still real, so I don't want to drop the row. I also don't want to invent a placeholder date. The plainest result is to keep the row and leave its time text empty, formatting only when there is enough of a timestamp to take the date from. I'll probably treat null the same way, and check the adapter for any sorting or other use of the time field that could also choke on a blank.

For the test, I'll extend wukongCoinsFromTheMineTab. I'll add a record with an empty time, amount 1 and type 2 ahead of the two dated ones. Then I'll assert that the existing rows 1 and 2 still read the same, and that row 3 shows a blank time. The request to account/wkcoin/get_records should keep asking for page 1 with a page_size of 20.